The "set as notification" confirmation dialog in the song preview screen builds its alert through an opaque builder type, `c.b.c.g_2.a`. It sets title, message, cancelability and buttons by writing to single-letter fields and calling methods named `b`, `c` and `d`. Nobody can tell from reading it which call sets which part of the dialog. Any change to this dialog is risky, and it is hard to keep its two branches, and the sibling ringtone and alarm dialogs, consistent. The dialog should be built with the standard AppCompat alert dialog builder in readable form. Its text, listeners and behaviour must stay exactly as they are.

Today `SetAsNotificationClickListener.onClick` builds the same confirmation dialog in two places. On API 23 and above it first checks `Settings.System.canWrite`. If that passes, it builds a dialog with `SongPreviewProDismissListener.instance` on "no" and a `SetRingtoneConfirmListener` on "yes", and returns. If it fails, it requests the permission and returns without a dialog. Below 23 the code falls through to a second dialog with the same text, which uses `DismissDialogListener.instance` and a `ProSongPreviewDialogListener`. Both dialogs are built with `c.b.c.g_2.a`. The title goes into `builder.a.d`, the message into `builder.a.f`, and `builder.a.k = false` is set. The buttons go through `builder.b(...)` and `builder.c(...)`, and `builder.d()` shows the dialog.

The trouble is readability, not behaviour. The field and method names are unclear. I only know what `d`, `f` and `k` mean because the sibling listeners use the same pattern, and `AlertController`'s params hold title, message and cancelable. The `b` and `c` calls get the "no" and "yes" strings, and `d` ends the chain as show. Mapped that way, it is exactly `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show`. So the fix is to construct `androidx.appcompat.app.AlertDialog.Builder` with the same context and `R.style.MyAlertDialogStyle`, then call those public setters in the same order. I prefer this to keeping the opaque type with comments, because the public builder is the API every other Android developer can read. It also stops the code from reaching into the controller's params object. I also won't fold the two branches into one helper here. Their listeners really differ, and the comment says to keep them in step by hand. Merging them is a separate decision.

Edge cases are mostly about keeping behaviour the same. Cancelable must stay false, so a back press or an outside tap still doesn't dismiss the dialog. The button mapping must stay the same: the "no" string as negative and the "yes" string as positive, each with its existing listener. The message must still start with "\n" and end with " \n". The theme must still be passed to the builder. The permission-denied path must still return without showing anything. The first branch uses `activity1` for the builder and `this.activity` for resources. I'll leave that exactly as it is.

The same conversion applies to the sibling listeners, `SetAsTextClickListener`, `RingtoneSetClickListener` and `SetAsTextListener`, and probably others that still use `c.b.c.g_2.a`. Those files import `AlertController` only to declare the params variable, so that import gets swapped for `AlertDialog`. This file only needs the new import. Once nothing references the old builder type, it may be removable, but that needs a project-wide search first.

A test should launch the click on a device at API 23 or above with write-settings granted. It should assert the dialog's title, its exact message text, that it is not cancelable, and that the negative and positive buttons carry the "no" and "yes" strings and trigger their listeners. The same checks should run for the pre-23 path. With the permission missing, the test should confirm that no dialog appears.